The holder class for kind 4's section screen is named `ThemeHolder`, but it has nothing to do with theming. It only carries the row action callback. Rename it so the name says what it carries, and keep rendering behavior exactly the same.

`ThemeHolder` wraps a single field, `onRowAction`, of type `bp0`. In the composable lambda's kind 4 branch, the captured value is cast to it. That branch passes `onRowAction` to `HiringRows.renderRow` and passes the whole holder to `HiringRows.renderFooter`. `renderFooter` never reads the holder; it only writes `start` and `end` as text. The "Theme" name misleads anyone reading the section screen, since the holder holds the actions for `SectionState`. I'll call it `SectionActions`, which matches `SectionState`, and rename `renderFooter`'s parameter to `actions`.

I'm keeping the footer parameter even though it is unused. Dropping it would change the signature at every call site, which goes beyond a rename. In the lambda's case 4, the cast and the local variable have to change too. I still need to search for other references to `ThemeHolder`, such as wherever the captured value is built. A test only needs to confirm that kind 4 still renders the row, with its action wired up, and the footer text.